DeviceInfo has some redundant code. getSystemVersion spells out android.os.Build in full, and getDeviceId stores the UUID in a throwaway local before returning it. I want it tidied to match the cleanup in the BLE and recorder code, with every returned value staying exactly the same.

getSystemVersion returns android.os.Build.VERSION.RELEASE using the fully qualified name. If Build is already imported at the top of the file, the short form Build.VERSION.RELEASE means the same thing; I need to check that import, or add it. getDeviceId reads ANDROID_ID through Settings.Secure. It builds a UUID whose high bits are the androidId hash and whose low bits are the model hash shifted left 32 and ORed with the version hash. It stores that in deviceUuid and then returns toString(). I will return the expression directly.

The risk is drift in the ID. Apps may persist or send this value to a server, so the constructor arguments, the shift and the or must stay exactly as they are. A test should pin getDeviceId to the same string for a fixed ANDROID_ID, model and release. It should also check that getSystemVersion still equals Build.VERSION.RELEASE. This matches the other cleanups in BleManager and SleepRecorder, which rename locals and drop redundant qualifiers without changing behaviour.